The resource ID constants in the generated R class no longer match the resource table the app is built against. Animations and the stroked-text attributes (textStrokeColor, textStrokeWidth) resolve to the wrong resources. The constants need to line up again so splash, scale and rotate animations and stroked text work.

The R class hard-codes integer IDs. Today the anim entries alpha, rote, scale and splash_scale sit in the 2130771980–2130772023 range. The attr entries textStrokeColor and textStrokeWidth are 2130969839 and 2130969840, and the styleable array StrokedTextAttrs repeats those two values. These numbers no longer agree with the packaged resource table, so a lookup by these IDs probably returns the wrong resource or none at all. The fix is to regenerate the values so anim moves to 2130968588, 2130968629, 2130968630 and 2130968631, and attr moves to 2130773231 and 2130773232.

StrokedTextAttrs must carry the same two attr values in the same order, because obtainStyledAttributes indexes into it. The index constants StrokedTextAttrs_textStrokeColor (0) and StrokedTextAttrs_textStrokeWidth (1) stay as they are. Other resource classes and other R files probably need the same renumbering, which still needs a look. A test should load each animation and inflate a stroked text view from XML to confirm the colour and width are read correctly.